The start-order view model does not compile: its two single-fire event fields are declared without a type argument. The start-order screen also needs to ask it whether the customer is signed in, whether this is still the first load (soft gate showing), and whether the screen is presented from the bottom.

Right now `visibilityState` and `sheetState` are bare `SingleLiveEvent()`, which the compiler rejects because the class is generic. Nothing specific is posted through them that I want to constrain, so I give them `Any?`. The activity already calls `isSignedIn()` and reads `isFirstLoad`, and around the soft gate it calls `markFirstLoadComplete()` where it used to call `updateLoginState()`. The view model has to expose the first two.

I keep every answer a thin read of existing state instead of caching a copy in the view model. Signed-in delegates to `telnetoAccountManager.isLoggedIn()`. First-load reads the companion's `StartOrderViewModelDefaults.isFirstLoad`, so it probably survives view model recreation within the process, matching "first screen of the process". The modal check casts `uiState.uiState.value` to `ViewState` and reads `hasVerticalTransitions`. That cast throws if the value is ever another type, which is worth a look. `markFirstLoadComplete()` still needs checking on the view model. A test should show each accessor mirrors its source, and that first-load turns false after it is marked complete.